Helper code in the app is spread across several small packages (`ext`, `w3`, `util`, `app.files`, `files`). Overlapping helpers exist for the same jobs: reading fragment arguments, checking whether a string has content, and attaching click handlers. Each screen imports whichever variant its author happened to pick. This makes the code harder to read and harder to maintain. All callers, including the case personnel info screen, should use one shared utility package with one name per helper. What each screen shows must not change, including the "无" and "暂未分配" fallbacks.

`CasePersonnelInfoFragment` reads its bean through the `argument` delegate from `ext`. It decides each text field with `joinUserNames(...).notNullOrEmpty()` from `util`. Lead, front, joint lawyers and negotiators fall back to "无". The `lawyers` entry drives two things: `headerLayout` visibility, VISIBLE or GONE, and `phoneText`, which falls back to "暂未分配". Other screens do the same checks through `StringUtils` or `StringCheckUtils`, read arguments through `w3.arguments`, and attach clicks through `ext.onClick`. The problem is one of naming and location, not logic. I want everything to come from `util`, with a single argument delegate and a single emptiness check.

In this fragment I move the `argument` import to `util` and change every `notNullOrEmpty()` call to the `util` `isNotEmpty` extension. The Kotlin standard library already has an `isNotEmpty` on `CharSequence`, and it rejects a nullable receiver. So the explicit `util.isNotEmpty` import has to win resolution here and must accept whatever `joinUserNames` returns. If that return type is nullable, the `util` helper probably needs a nullable receiver. That still needs a look before I rely on it.

The other files follow the same pattern: `StringUtils` and `StringCheckUtils` become `TextHelper`, `w3.arguments` becomes `util.argument`, and `onClick` becomes `clickWithTrigger`. I still need to check whether `clickWithTrigger` throttles repeated taps in a way `onClick` did not. `joinUserNames` still runs twice per field. I leave that as it is, because this work is about consolidation and not behaviour.

A test should cover three states for each field:
- An empty list gives "无".
- A null or blank join gives "无".
- A populated list shows the joined names.

For `lawyers`, the test should also pin that an empty result hides `headerLayout` and shows "暂未分配".